The form tests have to say how each form is wired before they can drive it. Every open names the form, its entity and its plug-in class, and child forms and operation plug-ins such as the declaration delete are registered by hand. That repeats what the form metadata already declares. A test can also pass with wiring the real form doesn't have, or fail because of it. Tests should open a form or list by its form id alone, as a user does, and get the entity, plug-ins and operation handlers the metadata declares. The existing assertions should keep holding.

Today `DisabledFundDeclarationTest` opens the declaration with `FormView.open(FORM, FORM, parameter, CjrjybzjEditMultiPlugin.class)`. It opens the list as `"totf_cjrjybzj_list"` over the entity `"tpo_declare_main_tsc"` with `CjrjybzjMultiQueryListPlugin`. In setup it calls `FormView.register` for the form and `OperationServiceHelper.register` to attach `CjrjybzjDeclareDeleteOpPlugin` to the delete operation. The other suites do the same: `TestData.bill`/`list`, `TotfExample`, `RuleTreeListTest`, `CultureFeeDeclarationTest` and `GeneralDeclarationTest`. All of this restates, by hand, what the form and operation metadata should already say.

The root issue is that the harness trusts the caller for wiring. Every test encodes which entity backs a list and which plug-ins hang on a form. A wrong pairing is not caught; the test simply exercises a form that doesn't exist in production. I could keep the explicit calls and gather them in one shared helper, but that only moves the duplication. I'd rather have every test open by form id, e.g. `FormView.open("totf_cjrjybzj_list", parameter)`, and drop the manual register calls. That probably depends on the harness resolving the entity, form plug-ins and operation plug-ins from metadata, which I still need to check in the other files.

There are edge cases. List form ids differ from their entity: `totf_cjrjybzj_list` sits over `tpo_declare_main_tsc`. The rule tree list should now open as `totf_all_rule_config_list` rather than under its entity id. Child forms opened from a list or dialog also have to resolve without a prior `register`: `totf_whsyjs_declare_query` opened from a hyperlink, `totf_tysb_selectsbb` as a dialog, `totf_water_fund_orgs`. Operations such as delete and disable must find their op plug-ins the same way. `TestData.bill` and `TestData.list` lose their plug-in parameter, so every caller has to change, and the imports of plug-in classes and `AbstractFormPlugin` go away.

The tests should keep their assertions unchanged, since they are the evidence that resolving from metadata gives the same behaviour. The new declaration still shows the licence error and leaves `org` empty. The list still shows only the declaration of the right template. Deleting from the list still reaches the ledger mapping through the delete op plugin that is no longer registered by hand. The rule disable still reaches the rule form.